Listener classes under the UI packages reach into their host screen's view binding by casting it to the concrete binding class each time, for example `binding as FragmentMineBinding` in MineStatsObserver. These casts are noisy and fragile. Listeners should use the host's binding directly, with the cast import gone.

Right now MineStatsObserver.onChanged runs inside `fragment.run` and casts `binding` to FragmentMineBinding twice, once to set favoriteCount and once to set deliveredCount from the sizes of MyApplication.instance.favoriteJobs and deliveredJobs. The cast is needed only because the host's `binding` property is probably declared as a general type. The search and resume-add listeners follow the same pattern with ActivitySearchBinding and ActivityResumeAddBinding. If the hosts expose their concrete binding type, the casts and the binding imports can go, and a mismatch gets caught at compile time rather than as a ClassCastException at runtime.

So MineFragment's `binding` has to be typed as FragmentMineBinding. I still need to check how it is declared and initialized, because the listener code only compiles once that is done. The same applies to SearchActivity and ResumeAddActivity for their listeners. Behaviour stays the same: the same text fields get the same counts. A test should confirm that when the observer fires, both counters show the current list sizes.